The Hilt base class for the intro activity does not build against the real AndroidX and Hilt libraries. Several imports point at short package names such as `contextaware`, `annotation`, `hiltinternal` and `hiltlifecycle`, which do not resolve. The calls into the saved-state holder, the component manager, the cast helper and the view-model factory helper use single-letter method names that the libraries do not expose. The class should compile against the normal public packages and method names and keep its current behaviour. The sibling activity base classes have the same fault and need the same fix, so every screen builds consistently.

Today `Hilt_IntroActivity` imports `OnContextAvailableListener` from `contextaware` and `CallSuper` from `annotation`. It takes `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` from `hiltinternal`, and `DefaultViewModelFactories` from `hiltlifecycle`. Its neighbouring imports already use the full forms, `androidx.annotation.Nullable` and `dagger.hilt.android.internal.managers.*`, so the short ones are plainly incomplete.

The method calls have the same problem. The class calls `a()`, `b()` and `c(...)` on `SavedStateHandleHolder`, `b()` on the component manager, and `a(...)` on `UnsafeCasts` and `DefaultViewModelFactories`. Why these names look like this is unclear. What matters is that they will not link against the real classes.

The fix is to point each import at its real package and each call at its real method. The imports become `androidx.activity.contextaware`, `androidx.annotation`, `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. The calls become `clear()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `unsafeCast(...)` and `getActivityFactory(...)`. I map each name from how the code uses it. The `onDestroy` call is cleanup, so it is `clear()`. The condition that decides whether to pass creation extras is `isInvalid()`, and the call that takes those extras is `setExtras(...)`. I considered adding local helpers or wrappers that keep the odd names, but that would hide the real library contract and repeat across every activity. Direct calls to the public names are simpler.

The behaviour has to stay the same. The holder is still created only when `getApplication()` is a `GeneratedComponentManager`. The null guard in `onDestroy` stays, because the field can still be null when the application is not a `GeneratedComponentManager`. The extras are still set only when the holder reports it is invalid. `inject()` still runs once, behind the `injected` flag, and the cast to `IntroActivity_GeneratedInjector` is unchanged.

The same edit applies to `Hilt_RegisterBiometricActivity`, `Hilt_PasskeyGenerateActivity` and `Hilt_WalletMigrationNoticeActivity`, and probably to other generated base classes that still need a check. I should search for the remaining short imports.

The first test is that the module compiles. Beyond that, a test should cover three things:
- An activity run under a non-Hilt Application does not throw in `onDestroy`.
- `getDefaultViewModelProviderFactory()` returns the Hilt activity factory that wraps the default factory from the superclass.
- Injection happens exactly once, even across repeated calls to `inject()`.